The music list adapter, like several screens that list files, calls the utility library through meaningless short names such as i0.d, n.k and j.a. The date and size columns are hard to read and cannot be checked this way. Each item should still show the file's last-modified date as yyyy/MM/dd and a human-readable size. The calls should use the library's descriptive utility classes, matching the other screens.

In MusicAdapter, the item binding fills two columns with opaque calls. tvMusicItemDate is set from i0.d applied to n.k(data.getPath()) with a new SimpleDateFormat("yyyy/MM/dd"). tvMusicItemSize is set from j.a(data.getSize()). From how the other activities use the same trio, n.k most likely returns the file's last-modified time from its path. i0 formats milliseconds as a date string, and j turns a byte count into a readable size. So I map them to FileUtils.getFileLastModified, TimeUtils.millis2String and ConvertUtils.byte2FitMemorySize. The imports change to match.

SearchFileActivity, WordActivity and MusicActivity make the same swap, using the two-argument size form with precision 3 and a pattern string. Here I keep the one-argument size call and the SimpleDateFormat instance, so the output stays as it was. I leave the formatter that is created on every bind alone; that is a separate concern. I need to check that these methods exist with these signatures in the bundled utilcode version. A test should pin the date text for a known file's mtime and the size string for a known byte count. It should also cover a path whose file is missing, which probably yields a zero or sentinel time.